When a user taps the feedback email option on a device without Gmail, the app opens an empty app chooser. The generic email fallback never runs, so the user cannot send feedback at all. The feedback option should still open Gmail when it is installed. When it is not, it should offer whatever mail clients the device has, so feedback works on every device.

In onClick, the first attempt builds a SEND intent with the subject, recipient, version text and type text/html, and pins it to the com.google.android.gm package. It then wraps it in Intent.createChooser and starts it. The catch block holds a generic SEND intent meant as the fallback. The trouble is that starting a chooser does not throw when nothing matches the inner intent. On a device without Gmail, the chooser just opens empty, no exception reaches the catch, and the fallback never runs.

The fix is to check the pinned intent with resolveActivity against the activity's PackageManager before building the chooser. If it resolves to null, I throw an ActivityNotFoundException so control goes into the existing catch block. This keeps the current try/catch shape instead of duplicating the fallback intent in a new branch. The catch takes Exception, so the thrown type only needs to be descriptive. I also adjust the comment to say Gmail is used only when installed.

Package visibility on newer Android versions could make resolveActivity return null even when Gmail is installed. That probably needs a queries entry in the manifest, which I still need to check. A test should confirm that Gmail is chosen when present and that the generic chooser opens when it is absent.